Our dialog base class and its static helpers are written against an opaque type named a0, which is hard to read and tied to an unclear name rather than the AppCompat alert dialog it really is. Dialog code should refer to the standard AppCompat AlertDialog directly, so readers and callers such as PopupUtils can see the real type and use its normal API. Behaviour should not change.

BaseDialog extends a0, constructing it with the activity and R.style.AppCompatAlertDialogStyle. Its companion helpers setNotFocusable, clearNotFocusable and copySystemUiVisibility also take an a0. The only things they use are the window, its flags and the decorView's systemUiVisibility, and all of these exist on androidx.appcompat.app.AlertDialog. PopupUtils already describes a0 as the bundled AppCompat alert dialog, and its builder calls are being moved to AlertDialog.Builder. So I will import androidx.appcompat.app.AlertDialog and use it as the superclass and as the parameter type of the helpers. I could keep a0 and add a typealias, but that keeps the unclear name alive. The protected constructor that takes a theme resource is reachable from a subclass, so the theme argument stays as it is.

The helpers still do nothing while the dialog has no window. Callers that pass dialogs into these helpers, and anything that overrides BaseDialog methods, probably need a check for signature drift. Files like ExpandedBottomSheetDialog and ActionAlertDialogBuilder are moving to their real library types at the same time. A test should check that a BaseDialog subclass is an AlertDialog, that setNotFocusable followed by clearNotFocusable toggles FLAG_NOT_FOCUSABLE, and that copySystemUiVisibility copies the activity's value.